The expression picker cells in ExpressionAdapter are built entirely in code, with gravity and text size hardcoded and the delete key's glyph written as a literal string. This makes them hard to restyle or localize. The cells' look and the delete label should come from app resources, matching the other emoji and sheet widgets.

Right now getView in ExpressionAdapter reuses convertView if it is a TextView, and otherwise creates a bare TextView. It sets centered gravity and a text size of 24 in code. For the "delete_expression" item it shows a hardcoded "⌫" literal, and for every other item it shows the SmileUtils face. Because the styling lives in Java, any change to it needs a code edit, and the glyph cannot be translated or themed. EmojiconGrid has the same duplicated setup, and the other widgets are moving to inflated layouts as well.

I'll inflate R.layout.row_expression and pass the parent with attachToRoot false, so the layout params resolve against the grid. The reuse check on convertView stays as it is. The delete label will come from R.string.expression_delete. The layout has to keep its root as a TextView, or the cast will fail, and it should carry the centering and size that the code sets today. That same layout will also serve EmojiconGrid. A test should check that the delete item shows the string resource, that a normal item still shows its face, and that a recycled TextView is reused.